In the profile view, the debounced click helper is called as a free-standing function that takes the target view as its first argument. It should read like an extension call on the view, so call sites are consistent and clearly tied to the view they guard.

Right now bindListeners wires userAvatar and imageBackground through clickWithDebounce(view, listener), while every other view in the same method uses view.setOnClickListener(...). That free-function form hides which view is the receiver. It probably also depends on the helper being reachable from UserProfileView in some way, perhaps through a base interface or a top-level function. Reshaping the helper as an extension on View lets the calls become userAvatar.clickWithDebounce(ContactEditAction(this)) and imageBackground.clickWithDebounce(ProfileFeedActionProvider(this)). That matches the setOnClickListener style and makes the helper usable from any class, not only this view.

The helper's declaration has to change elsewhere. Any other callers of the two-argument form need the same update, and I still have to look for them across the project. The debounce behaviour itself must stay the same, so the listener objects passed in are left as they are. A test should pin down that a rapid second tap on the avatar within the debounce window fires ContactEditAction only once, and that a tap after the window fires it again.